The PIN dialog does nothing useful at the moment. It holds a PIN type, a user id and a callback, but it never shows a field to type the PIN in and never checks anything. Callers that rely on it to confirm a user before a sensitive action get an empty dialog. It should ask for the account's PIN, with masked numeric input and confirm and cancel choices, and have the server verify it. A correct PIN closes the dialog. A wrong PIN keeps it open with an error on the field. In both cases the caller's callback learns the result.

Right now DialogPIN is a bare DialogFragment. It has setPinType, which stores pinType and id_user, and setOnPinChecked, which stores an OnPinChecked listener. It has no onCreateDialog or view, so showing it produces nothing a user can act on and isPinValid is never called. The other dialogs I'm filling in alongside it, DialogTopup and DialogKonfirmasiTopup, talk to the server through HttpRequesterNew with an AsyncTaskCompleteListener. I'll follow the same pattern here: implement the listener and post to the endpoint string plus "akun/cek_pin.php" with a "pin" entry.

An AlertDialog built in onCreateDialog is enough, with an EditText set to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, the title "Masukkan PIN", and the buttons "Konfirmasi" and "Batal". The catch is that a positive button passed to the builder closes the dialog as soon as it is tapped, before the server can answer. That would make it impossible to keep the dialog open on a wrong PIN. So I give the builder a null listener and attach the real click handler to getButton(BUTTON_POSITIVE) in an OnShowListener, because the buttons only exist after the dialog is shown. Cancel can keep the default dismiss behaviour.

In onTaskCompleted I use GueUtils.cekStatusRespon to decide the result. If it is valid, I dismiss. Otherwise I set "PIN salah" as the error on the field. Either way I call onPinChecked.isPinValid(valid), so callers have to have set the listener before the answer arrives. onTimeOut stays empty for now. A Robolectric test should type a PIN, click the positive button, and check two cases against the test server. A wrong PIN leaves the dialog showing, with the field error and a false callback. A correct PIN dismisses it and reports true.